On the building-approval delete screen, once the opinion box and action buttons are hidden, the scroll area's height is wrong for the actual layout. It should fill exactly the space the bottom bar leaves, without overflowing or leaving a gap, consistent with the single and batch approval screens.

In hideBottomView, scrollView currently gets the full screen height minus getNavigationBarHeight. That ignores the title bar and the status bar above the scroll area. Navigation bar height also varies by device and can be zero. So the scroll area probably ends up taller than the space it really has, and its bottom runs past the screen. I want the new height to be the height initView probably gave it, plus the freed action-bar height. That means the screen height minus Util.getWidthRate(0.2666f), minus getStatusBarHeight, plus UIUtils.getWR(0.1333f).

I'm matching the sizing that initView uses instead of measuring the parent, so both paths stay in step. The single-deal and batch-deal holders get the same treatment: they subtract only the 0.1333 title bar and the status bar. I still need to check that getWR and getWidthRate compute the same value. A test should check that after hideBottomView the scroll area's bottom meets the screen bottom, with no gap and no overflow, on devices with and without a navigation bar.